After switching to another student account, the side drawer can still show menu entries that the new student's school does not offer, because entries from the previous account stay visible. The drawer should only show the items listed in the current account's menu.

In ProfileFragment the drawer is set up by making the toolbar's navigateUp visible and then walking menu.menu, matching each slug in a when block. Those branches probably only switch matching entries on and never hide the others. The drawer views in constrainList come from the shared menuHostBinding, so whatever an earlier account turned on survives an account switch or a return to this screen. HomeFragment, SettingFragment and NotificationFragment build the same drawer the same way, so they share the problem.

I want to reset the drawer before applying the menu: hide every TextView child of drawerLay.constrainList, then let the slug loop turn on what applies. I would rather do that than add an else branch or list each entry by id. The reset covers entries added later, and it covers the case where menu.menu is null or empty, which leaves the drawer empty. It needs androidx.core.view.children. A test should add a second account and check that only that school's drawer entries are visible.